Event-log calls across the server code pass bare integers such as 1, 4, 8, 16 and 32 as the event type. A reader cannot tell which level each number means, and it is easy to log at the wrong one by mistake. Every call should say by name what kind of event it reports, with each message's behaviour left unchanged.

In DllCallServer.Call, the three reportEvent calls pass a literal 4: one at entry, one before m_request.invoke(), one after it. Elsewhere the same numbers recur. Connection uses 1 for errors, 8 for a successful login, 16 for a failed login and 32 for logoff. reportEvents tests params.logEvents against the masks 1, 4 and 0x20, so these values act as bit flags. From those sites, 4 is the informational level. I am replacing each literal with the matching named constant on IEventLog, here INFORMATION_TYPE. The values must stay numerically identical. Otherwise the logEvents bit tests and any existing filtering would change meaning.

I am not adding a helper such as an info() wrapper in DllCallServer. Every reportEvent call takes the event type as its first argument, and naming the argument is the smallest fix that reads clearly. The other callers get the same treatment so no bare numbers remain. I still need to check that IEventLog declares the constants with the old values, for example INFORMATION_TYPE equal to 4. A test should confirm that the logged types and the Debug trace flags set from logEvents come out the same as before.